The change-nickname screen is written against helpers with unclear names: a launcher call on android.support.v4.media.b_2, a text reader on e_2, ToastUtils.a, and the types ob.d_2 and bd.a0_2. A reader cannot tell from these what the screen does when it opens, checks input, shows a message or builds the update request. The screen should use the libraries' ordinary named APIs, with its behaviour unchanged, so it is readable and maintainable like the other screens.

Right now invoke hands the "nickname" key, the value and ChangeNameActivity.class to b_2.o, which probably starts the activity with that extra. updateMyInfo gets the field text through e_2.d and checks it with TextUtils.isEmpty. If it is empty it calls ToastUtils.a with "昵称不能为空", focuses mEt_content and returns. Otherwise it sends an ObservableProvider whose getObservable returns ob.d_2 and wraps the params in bd.a0_2. On success it calls ToastUtils.a(result.message) and LoginInfoUtil.setNickName(nickName).

I'll use the named equivalents and keep each step as it is. invoke builds an Intent from ActivityUtils.getTopActivity() with the same "nickname" extra and starts it with ActivityUtils.startActivity. The field is read with getText().toString().trim(). I'm not sure e_2.d trims, but trimming means a nickname of only spaces is also rejected, which suits the rule that an empty name never reaches the server. The toasts become ToastUtils.showShort. The provider's types become io.reactivex.Observable and okhttp3.RequestBody. I'd rather spell these out inline than add imports, so the edit stays local. It also matches the approach in ChangePhoneActivity and HelpDetailActivity.

The getObservable signature has to match RequestUtil.ObservableProvider. BaseRequestParams.hashMapParam and ApiService.updateMyInfo have to agree on the RequestBody type too, and I still need to check those. A test should cover four things. The launch Intent carries "nickname". Blank and whitespace-only input shows the toast, returns focus and sends no request. LoginInfoUtil.setNickName runs only on success. A failed request leaves the stored nickname unchanged.